The service-tag DAO has misleading method names. getServiceTags returns only bookmarked tags. searchServiceTags does an exact match on the serviceTag column, not a search. Callers have to read the SQL to know what they get. Rename the methods so each name says what its query does.

Today getServiceTags runs "SELECT * FROM servicetag where bookmark = 1", so it only returns bookmarked rows, and nothing in the name says so. searchServiceTags binds its argument to "where serviceTag = ?", which is an exact equality match with no LIKE or wildcards. The parameter is called query, which suggests fuzzy matching. I am renaming them to getBookmarkedServiceTags and getByServiceTag, and renaming the parameter to serviceTag. I considered changing the SQL so it does a real search to fit the old name, but that would change behaviour for every caller. The rename keeps the queries and the null-binding branch exactly as they are.

The interface has to change with the implementation, and AccountRepository's getAccounts and searchAccounts must call the new names. AccountRepository also appears to fetch its DAO through the wrong QrlDatabase getter, so that wiring needs fixing as well. ProductDao gets the same treatment. A test should check that getBookmarkedServiceTags excludes unbookmarked rows, that getByServiceTag matches only exact values, and that passing null binds null.